When a saved account auto-logs in at startup but the chat service refuses the member's stored chat token, it is unclear whether the app still reaches the main screen with the user logged in. A chat failure should not block entry or drop the session, and a test should guard this.

The startup tests already cover a saved account logging in and a saved wrong password being refused. They start the welcome screen and check the next intent. There is no case where login succeeds but the chat side fails. I can set that up by giving the backend's stored member with id "1" a `chatToken` of "old-chat-token", which the chat layer probably rejects. Whether the app then goes to MainActivity or falls back to login depends on code I still need to look at.

I am adding only a test, in the same shape as its neighbours. It marks first use as done, saves account "13800000001" with password "123456", and calls `startWelcome`. It should pin down two things. The next intent targets MainActivity. `AuthorityContext.getContext().checkAuthorityNoJumpLogin()` returns true, so the session survives the refused chat token. If the test fails, the production startup path will need a follow-up change.